The margin calculator shows its results as plain text lines: a "Results" heading, then "Required margin: …". The other calculators are moving to a shared card layout with labelled rows. The margin page should match them so results look the same across the app.

Today MarginScreen writes a "Results" text line through SettingsUiKit.text. Only when summary.result?.margin is non-null does it add a second line, joining the required-margin label and the formatted amount with ": ". The amount is formatted on the page with NumberFormatter.formatCurrencyAmount, using input.currency and status?.numberFormat, because the view model writes it in the default format. That formatting has to stay on the page. The other screens now build ResultLines rows and sections and pass them to ResultLines.card, so the margin page should use the same calls and not keep its own text-joining.

I format the margin into a nullable string. Then I build one section titled with R.string.results that holds a single required-margin row. When there is no result yet, the row still appears with an empty value, as the Fibonacci levels do. A test should check three things: the row shows the amount in the chosen number format, an empty value appears when there is no result, and the section title reads "Results".